Posts that the server refuses sit in the upload queue, and there is no way to see or drop them before the next sync. Users need a queue screen that lists each waiting post by title and lets them remove one. The screen should refresh right after a removal.

Today UploadContent has a delete() that removes the row with an async SQLite delete. Nothing tells anyone that the row is gone, and nothing outside the class can read a queued post's title or its inFlight flag. A queue list built on QueueAdapter needs getTitle() to label each row. When the user confirms a remove, the open screen has to reload and show one fewer row right away. Because delete() is async, a reload that runs straight after it could still find the old row. So I'm adding removeRow(). It runs the delete with execute() and only then posts a DBUploadContentEvent on EventBus, so the listening screen reloads data that is already correct. I'm keeping delete() as it is, since other callers probably depend on its async behaviour and that needs a look. I'm also exposing isInFlight(), probably so the screen can treat a post that is mid-upload differently.

The queue fragment also needs to move to UploadContent and subscribe to the event. The test should queue two refused posts and open the queue screen. It then removes "Ride in the fog" and confirms the dialog. After that it checks that the adapter count drops to 1 and that only "Ride in the rain" remains and is sent at the next login.